The save-edit-tips preview activity still renders its content through an activity-local screen composable. That content belongs with the other settlement UI pages, so the preview activity should show the shared page from the settlement page package. Its behaviour and the view model wiring should stay the same.

Right now SaveEditTipsPreviewActivity calls SaveEditTipsPreviewScreen() inside setContent, and only after that calls viewModel.setEditTips(editTipsList). The comment there says the screen first composes with the view model's initial state. The UI composable is now a page, SaveEditTipsPreviewPage, in com.fensaren.talmero.settlement.page, which probably matches how other settlement screens are organised. So the activity needs to import it and call it in place of the old screen function. I would rather make that one-line swap than keep the old composable as a wrapper, because a wrapper would leave two entry points for the same UI.

The ordering stays as it is: setContent runs first and setEditTips after it, so the initial-state composition noted in the comment still applies. I still need to check that the new page gets the same view model instance as the activity's viewModels() delegate. Otherwise the tips set by the activity would never reach it. I also need to confirm that the old SaveEditTipsPreviewScreen is removed or no longer referenced anywhere. A UI test should check that the preview shows the passed-in editTipsList after launch.